When the app starts with a saved login, the family record screen breaks. Adding a household member or editing a stored one fails, because help/assistance state from a login that already passed through this start flow is not in place the way a fresh process expects. After a saved-login start, both actions should work.

In StartActivity's saved-login path, a successful response sets things up: it parses the account, calls UserInfo.init(uname, "", ""), saves the credentials, and attaches the account. BangFuInfo's singleton is never touched. In a new process its static currentBangFuInfo is null. So the family screens, UpdateUserFamliyInfoActivity and AddFamliesInfoActivity, probably rely on it and find nothing after an auto-login. The normal login flow probably initialises it, which explains why the failure only appears after a saved-login start. I will call BangFuInfo.init(null) next to UserInfo.init, so both singletons are reset together at the same point. I could add null checks in each screen instead, but that spreads the fix around and leaves the state inconsistent.

The test should mimic a fresh process. It should clear currentBangFuInfo by reflection, seed the member and the shared preferences, and then run StartActivity. After that it should open the family editor, tap the add button, and check that AddFamliesInfoActivity is launched. It should then swipe a stored member, press 修改, and confirm the member editor loads familyIdentityList.